The SwiftlyIxmeTor sample screen entry point only works with one particular internal composer class. It casts whatever composer it receives to that class and writes its restart block into an internal recompose-scope field with an unclear name. It should depend only on the public Compose runtime contract, so that any Composer works and the screen keeps recomposing correctly. The same applies to the sibling Swiftly sample screens, which follow the same pattern.

Right now SwiftlyIxmeTorSampleScreen casts its Composer straight to ComposerImpl, so any other Composer would fail at that cast. It then takes the RecomposeScopeImpl from endRestartGroup and assigns IxmeTorSampleScreenContent(i) to a field called `d`, whose meaning is unclear and which is tied to runtime internals. It also calls SampleScreen_FHprtrg, which has an unclear suffix, and passes ComposableSingletons$SwiftlyIxmeTorSampleScreenKt.ixmeTorPreview as the content. I could keep the cast and guard it with an instanceof check, but that would silently skip restart registration for other composers. The better fix is to keep the value typed as Composer and use the interface's own methods: startRestartGroup, getSkipping, skipToGroupEnd, and endRestartGroup, which returns a ScopeUpdateScope. The restart block then goes through updateScope instead of a field write.

The content lambda comes from a plain getter on a top-level holder. That holder probably still needs a look to be sure it exists and returns the same sample content. I will call SampleScreen by its plain name. The group key 1546906042 and the arguments 196614 and 30 stay unchanged. The control flow also stays unchanged. A nonzero i always runs the body. When i is 0 and the composer is skipping, the group is skipped. When endRestartGroup returns null, nothing is attached. The MapPin, Message, Prop65, MelroZo and Receipt screens get the same treatment.

A test should drive the screen with a fake Composer that is not ComposerImpl. It should check that skipToGroupEnd is called only when i is 0 and the composer is skipping. It should also check that updateScope receives a block built from i whenever a scope comes back.